The tokenizing iterator on InstanceIdWorker takes an options object named DbSnapshot, which suggests a database snapshot when all it does is pick whether empty pieces are kept or dropped. The type should carry a name that says it configures string splitting, so callers and tests read clearly.

Today iterator(DbSnapshot d, CharSequence) on InstanceIdWorker hands the object straight to a SplitIterator. In the splitsIntoPieces test, its boolean flag decides whether empty segments survive: with false, "a,b,,c" yields a, b, an empty string, and c. With true, ",a,,b," yields only a and b. Nothing about that is snapshot-like, so the name misleads anyone reading the signature. I am renaming the type to Splitter in the data package and keeping its constructor and behaviour as they are, rather than adding a new type next to the old one, because two names for the same thing would only spread the confusion.

The worker's import and iterator signature have to follow, and so does this test's import and the two constructor calls. Other users of the type, probably SplitIterator itself, still need a look. The existing assertions already pin down both modes, and they should pass unchanged, which confirms the rename alters no behaviour.